The download policy still treats the old placeholder domain as the service's own site. The site now runs on its real domain, so trusted origins and the check that excludes our own hosts must recognise the real domain, both bare and "www", instead of the placeholder.

Right now `trustedOrigin` accepts only the exact strings "https://www.filmhall.example" and "https://filmhall.example". The host-validation method further down rejects a name equal to "filmhall.example" or ending in ".filmhall.example", alongside the localhost/internal suffixes and ".chatgpt.site". Those are placeholder values, so requests coming from the real site are never trusted, and our own real hosts are not treated as our own. I am swapping the literal domain in both spots for "yama.watch". I am not adding a configurable list, because the method already compares fixed literals, and keeping that shape keeps the change small and easy to check. Apex and www stay exact matches, and the suffix check keeps its leading dot so a lookalike such as "notyama.watch" is not caught.

The other placeholder references elsewhere probably need the same swap, and I still need to look for them. Tests should pin that both origins are trusted, that the old placeholder origins and lookalikes are not, and that "yama.watch" and its subdomains are rejected by the host check.